Bulk-inserting call records into the session store compiles a fresh SQL statement for every record inside the transaction. With large batches this wastes work and slows down saving call history. The batch insert should prepare the insert once per batch and reuse it for each record, with the same rows written as today.

Right now the loop over records calls dao.database.compileStatement(StringUtils.literal("")) on each pass, binds all the CallRecord fields plus peerUserId, DatabaseApi.instance.userId and the call category, and then calls executeInsert. The SQL text is the same for every record, so compiling it repeatedly is pure overhead, and for a big list that cost grows with the record count. All of this runs in one transaction guarded by assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful, and that stays as it is.

I'll compile one SqlStatement before the loop and call bindAll followed by executeInsert on it for each record. This depends on bindAll replacing all earlier bindings, or at least every position, on each call. Since every call binds the same full set of values, stale values should not carry over, but I still need to check how SqlStatement handles rebinding and reuse after executeInsert. An empty list still compiles the statement once, which is harmless. I also need to look at whether the statement has to be released or closed, and whether other batch-insert methods could be changed the same way. A test should insert several records in one batch and confirm each row holds its own field values and the current userId.